The "stored enabled" flag can end up read and written under an empty preference name when its decoded key comes out empty in some setting. A flag stored under the empty name breaks other strings read in that setting, and the flag itself becomes unreliable. The flag should always live under a proper, non-empty key, so that reads and writes agree and nothing else is disturbed.

Right now `isStoredEnabled` and the matching setter both decode the key with `decodeString` into `out[0]` and pass `((String) out[0]).intern()` straight to `prefs.getBoolean` or `prefs.putBoolean2`. Nothing checks the decoded result. When it is empty, the flag lands under "" and collides with whatever else reads that empty name. I don't want to touch the key-decoding arithmetic or the table itself. The simplest fix is to guard the decoded value in one place: a small private static helper that returns a resource string from `AppBootstrap.getAppContext()` when the hidden key is empty, and otherwise keeps the current interned behaviour.

Both call sites go through the helper. That keeps the getter and the setter symmetric, because if only one used the fallback a written flag would never be read back. The null-means-false handling stays as it is. A new string resource for the fallback key has to exist, and that is the other file change. A test should check that with an empty decoded key, a put followed by a get round-trips under the resource key and leaves the empty name untouched. It should also check that non-empty keys behave exactly as before.